The single-room live card in TalkTypeAdapter loads its cover through a bare helper call and its top shadow through Glide directly. Image loading should go through one shared utility with a consistent default image, so placeholder behaviour matches the other screens.

Right now, when `roomDetails.size()` is one, the holder5 branch calls `ImageLoadUtils.loadImage(context, holder5.liveImage, url)` for the cover. The shadow resource `R.mipmap.icon_top_shadow2` goes through `Glide.with(context)` inline. That is the only direct Glide use in this file, so the adapter skips the shared helper's handling, and the two images behave unlike loads elsewhere. Other screens, such as the expert search header, are moving to `loadImageWithDefault(context, url, view)`, which takes the URL before the view. I'll switch the cover to that and route the drawable resource through a matching resource loader in `ImageLoadUtils`. Then I can drop the Glide import.

The argument order flips from view-then-URL to URL-then-view. Both the URL and the view are typed differently, so mistakes should fail to compile rather than swap silently. The remaining branches (two rooms and up) still need a look for leftover direct Glide use. A test should check that a null or empty `getImage_url()` shows the default image, and that the shadow still appears.